The comparator mode viewer is hard to read in a few places. The two input combo boxes set their font style with a bare numeric literal, so the reader cannot tell which style is meant. In `selectModuleName`, the parameter and the local are named `mod` and `mode`, which hides that it maps an output option string to a module name. Tidy both for readability, with no change in behaviour.

The positive and negative input boxes currently call `new Font("Tahoma", 0, 11)`. The `0` is the style argument, and it only equals plain because `Font.PLAIN` is zero. Using `Font.PLAIN` says that outright, and the value is still zero, so the rendered font is unchanged. I could pull the font into a shared field, but the other font settings in this class probably follow the same inline pattern. They still need a look before I decide, so I'll keep the fix local and just swap the literal for the constant.

`selectModuleName` takes `mod` and returns `mode`. Both names suggest a "mode", but the method maps an option string such as "PRG1_output" to a module name such as "PRG1". I'll rename the parameter to `option` and the local to `moduleName`, which matches the Javadoc above the method. The logic stays as it is. Matching is exact and case-sensitive, any unmatched input gives null, and a null argument still throws NullPointerException from `equals`. It is a package-private method with a parameter rename only, so callers are unaffected. A test should confirm that "PRG1_output" maps to "PRG1", "PRG2_output" to "PRG2", anything else including different case to null, and that null input throws.